When the audio cache service is asked for an item that is already cached, or when it cannot start a download (for example while the device is offline), the download notification still appears and can stay up. The service also seems to keep believing a download is running, because nothing ever finishes it. Only requests that actually queue a download should put the service in the foreground and count as active. Separately, local broadcasts should go through the broadcast manager's standard send call, not through a method with an unclear name.

In the request path, right after the early `return true`, the service builds a notification from `getNotificationBuilder()` with empty content text, increments `activeDownloads` and calls `startForeground(R.id.audio_download_notification, note)`. Only after that does it look at `cacheMap`. If the item is cached and no overwrite was asked for, it broadcasts the cached location with FROM_URI and TO_PATH and sets `retval` to true. An existing comment notes that the offline case also reaches this point after the counter has gone up. A real download is queued only in the later branch, which calls `startService(intent)` and then records the request as pending.

So the counter and the foreground state are decoupled from the work they stand for. `onDownloadFinished` is what balances an increment, and it probably runs only when a queued download ends. That means a cached hit, an offline request, or an invalid `fromUri` leaves `activeDownloads` one too high and the notification on screen. Each such request adds another unmatched increment. Probably the service never drops out of the foreground while the count stays above zero, so this needs a look at how `onDownloadFinished` uses the counter.

The fix that the existing code points to is to move the increment and the `startForeground` call into the queued branch, right after `startService(intent)` and `retval = true`. That is the one place where a matching finish is guaranteed. I'll also rewrite the old comment so it states the new invariant. I could instead keep the early increment and undo it in every branch that does not queue, but that means spreading decrements across the cached, offline and invalid-URI exits, and any new exit would bring the leak back. A single increment at the one point that leads to `onDownloadFinished` is simpler to reason about. Putting it after `startService` also means that if the start throws, nothing is counted. That matches the existing reasoning for tracking the pending request only after `startService`.

Edge cases: an overwrite request for an item that is already cached skips the cached branch and queues, so it is counted exactly once, which is right. The cached branch still broadcasts and returns true without touching the foreground. Anything that relied on the service being in the foreground at that earlier point, such as a caller expecting the notification even for cached items, needs a check. I doubt there is one. Whether `startForeground` is still needed before `startService` for background-start rules is also worth checking. Probably it is not, since the service is already running when it handles the request.

The other part is mechanical. Every call to `broadcastManager.a(...)` becomes `broadcastManager.sendBroadcast(...)`, in the downloading, error, status, saved, loaded, cancelled, deleted, error-message and downloaded broadcasts and in the cached-item reply. The name `a` is unclear, and `sendBroadcast` is the call the new loader, saver, updater and downloader services use through `LocalBroadcastManager`. The intents themselves, with their actions, categories and extras, stay as they are. I should check that the field's type exposes `sendBroadcast`, and that no other file still calls `a`.

A test should pin down four things. A request for a cached item with no overwrite leaves `activeDownloads` unchanged, does not enter the foreground, and still sends the cached-location broadcast. An offline or empty-URI request also leaves the counter alone. A queued download raises the counter by exactly one and enters the foreground. After `onDownloadFinished`, the counter is back to its starting value.